The image helpers exist under two names. ImageUtils is only a thin subclass that exposes ImageUtils2 under a shorter name, and callers such as the topic list adapter and the plan and journal editors import one or the other. The goal is a single image utility, ImageUtils, that all callers use. That way there is one place to read and maintain, and behaviour does not change.

Right now ImageUtils is an empty class that extends ImageUtils2, and its doc comment says it only gives the same helpers a shorter name. In TopicLastListAdapter, onBindViewHolder uses ImageUtils2 directly. When a topic has a non-blank image it calls displayImage. Otherwise it calls displayResImage with UserImage.getCoverResource, keyed on the length of the topic's name, or 0 when the name is blank. I'm moving the real implementation into ImageUtils as a standalone class, with the default drawables, hierarchy creation, decoding and the UserImage helpers. Keeping the subclass alias would leave two names for the same thing, so instead I'm pointing every caller at ImageUtils.

For this adapter that means swapping the import and the three call sites. The blank-image branch and the name-length fallback stay exactly as they are. Other callers need the same treatment, including PlanEdittingActivity, JournalEditActivity and probably more. Any nested types such as LoadCallback and UserImage have to resolve under ImageUtils. Whatever still references ImageUtils2 needs a search before that class can be dropped. A test should pin the cover fallback: a blank image with a null or blank name gets the resource for 0, and a named topic gets the resource for its name length.